When the playlist is refreshed while the audio service is playing, the current track can end up pointing at the wrong entry if the new list is reordered. The carried-over index should be kept only when it still marks the playing track in the new list.

Right now the code takes audioPlaylist.getCurrentIndex() and keeps that index unless it is -1 or the item at that index in the old audioPlaylist differs from audioService.getCurrentItem(). In the old list that index almost always matches what the service plays. So the fallback lookup in newPlaylist, first as an item and then by URI, rarely runs. If the refreshed list is reordered, the index is copied over and lands on a different track. The check belongs on the list the index is going into, so I compare newPlaylist.getItem(index) against the service's current item instead.

One edge case needs care. getItem on newPlaylist with an index past its end, for example when the list has shrunk, should probably return null and not throw; I need to confirm that. The same condition appears in several sibling activity classes, and they all need the same fix. A test should reorder the list and check that the index follows the playing item. A second case should shrink the list below the old index.